Several projectile flying-tick procedures, including the Whirl Shock one, read an entity's world through a direct field with an unclear name. That field is probably no longer reachable in the game version we are moving to, so these procedures stop the mod from building. Each procedure should get the world through the entity's supported world lookup instead. The abilities must behave exactly as they do now: the projectile has no gravity and is discarded on the server after 100 ticks, and the look-ray target coordinates are stored the same way.

Right now the procedure turns off gravity on the immediate source entity. It then queues server work for 100 ticks later, and that work calls m_146870_ on the projectile unless its world's m_5776_ check is true. After that it zeroes "range" and casts the same block clip three times from the entity's eye position along its look vector. The clip reaches Math.max(15, 2) blocks, uses OUTLINE shapes and ignores fluids. Each cast keeps one integer coordinate of the hit block, stored as "tx", "ty" and "tz". Every world access goes through the field f_19853_, and I believe that is the part that no longer compiles.

The fix is to get the world through the entity's accessor, m_9236_(), everywhere f_19853_ is read. That covers the deferred lambda and all three clip calls. I could hoist the world into a local, or collapse the three identical clips into one cached hit result. The repetition invites that. But either change would alter structure across many similar procedures and could drift from how they are kept in step. A one-for-one swap keeps the behaviour obviously identical. I also won't switch to the procedure's `world` parameter. It may not be the projectile's own level, and the check should stay on the entity itself.

One subtlety is the queued lambda. It reads the projectile's world when it runs, 100 ticks later, not when it is queued. The accessor is called at that same moment, so the timing doesn't change. The clip results don't change either, because they still query the same level with the same context.

The same pattern appears in the Increasse, ManpuunoGekirin, Jethammer and FrozenBreath flying-tick procedures. In ManpuunoGekirin it also sits in the AbsoluteCanel condition, and in Jethammer inside the AbsoluteCanel branch. Other procedures probably use the field too and still need a look. The first test is that the project builds with no remaining f_19853_ reads. In game, firing Whirl Shock should store the same tx/ty/tz for a given look direction, and the projectile should still vanish server-side after 100 ticks.